The factory for the enable-notification screen still implements and takes types named with unclear identifiers, d_2 and g_2, where the other injection factories should use the standard dependency-injection factory and provider types. It should match them so the generated wiring is readable and consistent across modules.

EnableNotificationScreen_Factory implements d_2 and keeps a g_2 in viewmodelProvider. Its private constructor and its static create method both take a g_2, and get() builds a new screen each call. The meaning of d_2 and g_2 is unclear from this file. Sibling factories such as DawnStepRepo_Factory, DeviceSettingsScreen_Factory and AreNotificationsEnabledUseCase_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I will swap the two imports and change the implemented interface, the field type, the constructor parameter and the create parameter. The private constructor and the create-only entry point stay as they are, and so does the doc comment. I will not add generic parameters, so the raw types and the cast inside get() stay as they are. A compile check will catch any caller that still passes a g_2 into create, and the component wiring still needs a look. A test should confirm that create with a Provider returns a factory whose get() returns a fresh instance on each call.